The listeners and callbacks across the app do their null checks through a project-local helper, com.valdenix.hcesdk.runtime.KotlinIntrinsics, and they don't all call it the same way. Some use checkNotNullParameter, while others use checkParameterNotNull or checkParameter for the same kind of receiver check. We want every one of these checks to go through the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics with its usual method names. That gives the code one consistent, well-known set of null-check calls and stops it depending on the private helper.

Today the click listener for the lucky draw, unsuspend and down-wallet cases imports KotlinIntrinsics from com.valdenix.hcesdk.runtime. It calls checkNotNullParameter on the cast target activity under the name "this$0". In the unsuspend case it also calls checkNotNull on presenter.helper before building the PerInfoCallback. Related classes spell the receiver check differently: one uses checkParameterNotNull, another uses checkParameter. Because of that, the helper's surface is inconsistent, and readers can't tell whether those variants behave the same. The standard Intrinsics class already provides checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so the simplest consistent fix is to import kotlin.jvm.internal.Intrinsics and call it directly.

In this file the change is mechanical. I swap the import and keep each method name and argument as it is, because the names used here already match Intrinsics. The behaviour the comments describe has to hold afterwards. The unsuspend path must still fail on a missing helper before any request goes out, and the default path must still check the DownWalletActivity before it builds the intent. In the sibling files the odd variants become checkNotNullParameter, so the receiver check reads the same everywhere.

The project also needs the Kotlin stdlib on the classpath. I still need to check that the build already provides it. I also need to look for any remaining references to KotlinIntrinsics in files I haven't touched yet, and decide whether the old helper can go. For tests, I'd pin down two things. The unsuspend click must throw when the presenter's helper is null and must not send a request. A normal click must disable submitBtn and show loading as before.